A MessageExtension that carries a non-null data payload cannot be written to and read back from a Parcel. Extensions with data are lost or fail when passed through an Intent or saved state. The extension, data included, should survive parcelling and come back equal to the original.

Right now writeToParcel hands the data field, a Gson JsonObject, to parcel.writeValue, and createFromParcel reads it back with readValue and a cast. writeValue only knows Android's supported types: Parcelable, Serializable, primitives, collections and the like. JsonObject is none of these, so writing a non-null payload fails. The null case probably goes through only because writeValue handles null itself. Making JsonObject parcelable isn't possible because it is Gson's class, and wrapping it in a Serializable holder adds a type just to move one value.

The simpler route is to write the JSON text with writeString(data?.toString()). On the read side I parse it back with JsonParser.parseString(...).asJsonObject, which needs a new import. Null stays null through the nullable string and ?.let. The order of the other fields is unchanged. A Robolectric test should build an extension with data such as {"k":"v"}, run it through a real Parcel, and check that the result equals the original. That equality relies on JsonObject's structural equals.